When a community module's jar is replaced, the cleanup of older copies in the code cache leaves behind the optimized .dex files that Android 7 writes next to each jar under the same name. These pile up with every update and waste storage. Stale copies should be cleaned up fully, while the current copy and its companion files stay.

Right now removeOtherJars lists codeCache and deletes only entries whose names start with the module name plus "-", end in ".jar", and are not keep itself. On Android 7 each jar gets an optimized .dex beside it with the same base name. That file fails the ".jar" suffix check, so it is never removed and accumulates. Adding a second ".dex" suffix check would depend on guessing the exact extension. Instead I take keep's name, strip ".jar", and append "." to get a prefix. Then I delete every file under the module's prefix that does not start with that kept prefix. This sweeps old jars and whatever sits beside them, and it protects both the kept jar and its companions.

The trailing dot matters. Without it, a kept base like "name-1" would also match "name-10.jar" and leave it in place. One risk to check: another module whose name begins with this module's name plus "-" would share the prefix and lose its files, and the old code had the same exposure. Tests should cover these cases: stale jars and their .dex files are deleted; the kept jar and its .dex survive; a version whose name extends the kept one is still deleted.